When saving bytes into the shared media store fails part-way, the output stream can stay open. An empty or half-written entry is also left behind, and its uri is still handed back to the caller as if the save had worked. A failed save should leave nothing behind and return no uri.

Today the method inserts a MediaStore entry and opens an OutputStream on the returned uri. It writes the bytes and closes the stream by hand. If write throws, close is never reached. The catch block only calls Utils.show(e) and then returns uri, which is already non-null. So the caller gets a uri pointing at an entry with no content, or partial content, and probably still pending. Wrapping the stream in try-with-resources makes sure it closes on every path.

In the catch block, if uri is non-null, I'll delete it through context.getContentResolver() and set uri to null so the method returns null. That delete can itself throw, so I'll wrap it in its own try and show that exception rather than let it escape. A failure during insert leaves uri null, and nothing needs deleting. Callers should probably be checked to make sure they treat null as failure. A test should force a write error and assert that the method returns null and the entry is gone.